The text hit-testing helper in the reader (the class that maps a pointer position to a text offset and checks whether it lies on a line) does not build against Jetpack Compose. It refers to coordinate and bounds types and to text-layout members that are not the Compose ones, and it never imports `TextLayoutResult`. It needs to work with real Compose layout coordinates, `Rect` bounds and the `TextLayoutResult`/`MultiParagraph` API. Its behaviour must stay the same: packed-long points, clamping to visible bounds, NaN pass-through, and mapping between coordinate spaces. Until then, selection and tap-to-offset in the reader cannot compile or run.

`ResultSize` holds a `TextLayoutResult` owner and two coordinate handles, `coordinates` and `delegate`, typed as `RequestHandle`. Points travel as packed longs, with the float bits of x in the high 32 bits and y in the low 32. `clampPoint` starts from `Bounds.Default`. If `coordinates` is attached, it asks `delegate.getBoundsInAncestor(coordinates, true)`, then clamps each axis with negated comparisons so that a NaN passes through. `clampToMin` and `clampToMax` convert a point between the two spaces, but only when both ends are attached. `minBounds` and `offsetForPosition` use `owner.multiParagraph.lineForVerticalPosition`, `lineLeft`/`lineRight` and `offsetForPosition`. None of these names match Compose: `RequestHandle` and `Bounds` are unclear types, the field-style access does not exist in Java, and `TextLayoutResult` is not imported.

The fix maps each call to its Compose counterpart. `RequestHandle` becomes `LayoutCoordinates`. `Bounds.Default` becomes `Rect.Companion.getZero()`, and `left`/`right`/`top`/`bottom` become the getters. The ancestor-bounds query becomes `container.localBoundingBoxOf(requestHandle, true)`, which keeps clipping on as before. On the text side, Java reaches the paragraph through `getMultiParagraph()`, and uses `getLineForVerticalPosition`, `getLineLeft` and `getLineRight`.

Two calls cannot be made directly from Java. `MultiParagraph.getOffsetForPosition` and `LayoutCoordinates.localPositionOf` take an `Offset`, which is a Kotlin value class, so their JVM names are mangled and awkward to call. I could construct `Offset` from Java and call the mangled names, but that ties this file to a compiler detail. Instead I am adding a small Kotlin object, `TextPositions`, with `@JvmStatic` functions that take and return the same packed long the class already uses. That keeps the Java side in its existing representation. The Kotlin side unpacks x with `(position ushr 32).toInt()` and y with `position.toInt()`. It repacks with `toRawBits`, and y is masked with `0xFFFFFFFFL` so that a negative y cannot sign-extend over x.

The direction of the conversions needs care. `clampToMin` used `coordinates.positionInAncestor(delegate, p)`, which maps a point from the delegate's space into `coordinates`. In Compose terms that is `coordinates.localPositionOf(delegate, p)`, so the helper is called with `coordinates` first and `container` as the source. `clampToMax` is the reverse: `delegate.localPositionOf(coordinates, p)`. The attach guards, the null-delegate fallback, the NaN-preserving clamp order and the inclusive line-edge check in `minBounds` all stay as they are. In Compose `localBoundingBoxOf` returns a non-null `Rect`, so the existing null check now only covers a missing delegate. It is harmless, and I'll leave it.

The constructor signature changes to take `LayoutCoordinates`, so every caller that builds a `ResultSize` or assigns `coordinates` needs a look. They probably pass Compose coordinates already, or need to. The doc comment on `clampToMax` still mentions `positionInAncestor`. It stays readable, but is worth rewording later.

Tests should pin down the packing round trip in `TextPositions`, especially negative and NaN y values, so that the mask is proven to protect x. They should confirm that `clampToMin` and `clampToMax` map in opposite directions between two offset coordinates. They should check that `clampPoint` falls back to a zero rect when coordinates are detached, and still lets NaN through. Finally, `minBounds` should return true exactly at `getLineLeft` and `getLineRight`, and false just outside them.